ProgramChannelView passes a bare 0 as the starting page, both when it subscribes to a channel and when it starts loading further pages. The value should be a named constant so its meaning is clear and the two call sites cannot drift apart. This fits the wider cleanup of magic numbers across the codebase.

Right now loadChannelPage calls ChannelsManager.subscribeToChannel with a literal 0 as the page argument, alongside DEFAULT_PAGE_SIZE. The no-argument loadChannelNextPage also delegates to loadChannelNextPage(0). Both zeros mean "the first page", but nothing ties them together or says so. The same kind of cleanup is happening elsewhere: delays, camera modes, grid sizes and time units are getting names. Here I'll use a PAGE_START constant next to DEFAULT_PAGE_SIZE, declared or checked near the top of the class, and use it at both call sites.

Behaviour should not change at all. PAGE_START must equal 0, because the paging that ChannelsManager does depends on it. I'm not changing the condition comparing getStreams().size() against getStreamCount(). Any test only needs to confirm that the first subscription and the first next-page request still ask for page 0 with the default page size.